When a share link is built, the token request still goes through the old standalone share API client instead of the service the rest of the share module now uses. It should use that service, and a failed request should still leave the link unchanged.

Today ShareUtils gets the token by calling ShareApi.getInstance().getShareToken(urlFormat, requestBody).execute(). It then appends the result's getSharedId() to the native URL as a "token" parameter, using UrlEncoder.appendParam. The comment above the try block promises that any failure, including a null token response, surfaces as ApiException and leaves the URL alone. I want to get the service from the service locator the module now relies on, which is probably ServiceLocator8.provideService(), and drop the ShareApi import. That service's getShareToken appears to return a stream, not a call. Since this code is synchronous and sits inside a try block, blockingFirst() is the direct replacement for execute(). Going async would force a change in every caller of ShareUtils.

The edge cases are in how errors arrive. blockingFirst() probably rethrows upstream errors, possibly wrapped in a RuntimeException. It probably also throws if the stream completes without emitting. I still need to check that the existing catch turns both of these into ApiException, so the comment stays true. A test should cover three things: success appends the token, and both a stream error and a null token leave getNativeUrl() unchanged.